On the playback screen, when a day has several overlapped recordings, the filter dialog's overlap row and the overlap picker behave as if only one recording exists. The picker offers just the recording currently played, and the row's position label is wrong. Users need to see every overlapped recording the recorder reports, in its order, so they can switch between them, and the row should show where the played one sits in that list.

Today two places build the list of overlapped recordings from the single value channel.overlappedId. OverlapClick passes a one-element list to showOptionList for DIALOG_OVERLAP_SELECT. In PlaybackDialogFactory the indexes list is also built from that single id. Its comment says the row shows the zero-based position of the current id within the indexes. With only one entry, the header layout is always hidden and the position is always computed against a list of one. The channel already carries overlapIds, the recorder's full list, and both places should read it. I don't want to rebuild a list from overlappedId or filter anything. The recorder's order is what the user expects. The factory's comment already covers an empty list or a current id not in the list, where indexOf gives "-1".

The test opens yesterday's event, seeds overlapIds with 1 and 3, and sets overlappedId to 3. It then opens the filter. It should pin that clOverlap is visible and that tvOverlapId reads "1", the index of 3 in the list. Then it taps the row and checks that the overlap picker's RecyclerView offers "1" and "3" in that order, with empty texts dropped.